The binding classes each import ClickCallback, ClickHandler and the mention and hashtag helpers from their own scattered packages, and each names the click-dispatch override differently (onStepChanged, onClick, onReplyClick, and others). Every binding should use one shared set of callback types with a single dispatch method name, so the wiring is consistent and the classes can be maintained the same way.

Right now this post binding imports ClickCallback from callbacks, ClickHandler from handlers, HashtagClickListener from hashtags and MentionHandler from mentions. Its dispatch entry point is onStepChanged(step). That method only acts when both viewModelHolder and genderHolder are non-null; a step that arrives before both are bound is dropped. The other bindings follow the same pattern with their own package roots and method names: onReplyClick, onLikeClick, onAttachClick, handleCallback, onClick. The result is a set of near-identical interfaces spread across packages.

I am pointing everything at app.callback.ClickCallback, app.ui.toggle.ClickHandler, app.listeners.HashtagClickListener and mention.MentionHandler, and renaming the override to onSelected. The body stays exactly as it is, null guards included, so the behaviour is unchanged. Keeping a per-class method name through some adapter would leave the fragmentation in place. The remaining callers of the old packages still need a check. A test should confirm that onSelected on this binding does nothing until both holders are set, and that once they are set it forwards the step.